The tab setup in the CPL task detail screen calls XTabLayout through opaque single-letter members: a magic 1 for the tab mode, E(...) to register a listener implementing d_2 with methods a, b and c, tab.h(), tab.j(), S(i) and q(...). The tab library now exposes only its readable public API, so this code no longer compiles against it and is hard to follow anyway. The screen should build again and keep its current tab behaviour: fixed tabs, an indicator and position-based background on the selected tab, a cleared background on others, and a custom view on every tab.

Right now the tab block in CplTaskDetailActivity keeps every fragment loaded by setting the offscreen page limit to the fragment count. It sets the tab mode with a literal 1, links the layout to the ViewPager, and adds a selection listener. On select, it shows view_tv_indicator and sets a background on rl_tab based on position: bg_cpl_tab_left for the first tab, another drawable when position equals mTabCount - 1, and a center one otherwise. On unselect, it hides the indicator, clears the rl_tab background and deselects view_tv_tab. On reselect, it clears the rl_tab background. It then loops over the tabs and gives each one a view from createTabView.

The problem is that all of this goes through names like E, d_2, g, h(), j(), S() and q() rather than the library's named members. Against the version of XTabLayout the project now uses, those names probably don't resolve, so the code fails to compile. It is also unreadable: nothing tells you that h() returns the tab's custom view or that 1 means fixed mode.

I'm mapping each call to the named API that does the same thing. setTabMode gets XTabLayout.MODE_FIXED, which matches the existing 固定显示 comment, instead of 1. E becomes addOnTabSelectedListener, and the anonymous d_2 becomes XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected replacing a, b and c, in the same order. The tab type g becomes XTabLayout.Tab, h() becomes getCustomView(), j() becomes getPosition(), S(i) becomes getTabAt(i), and q(...) becomes setCustomView(...). I could use an interface cast or reflection to keep the old names working, but that would keep the opacity this task is meant to remove. A direct rename with no logic change keeps the risk small.

I'm leaving the guard logic exactly as it is, including its gaps. The unselect handler only checks that view_tv_indicator exists, then uses rl_tab and view_tv_tab without checking them. That is current behaviour and not something this rename should change quietly. One ordering detail matters: the listener is added before the loop sets the custom views. Any selection callback that runs before a tab has its custom view returns early on the getCustomView() null check. That stays the same because the order is untouched.

Other code that uses XTabLayout through the same short names probably needs the same mapping. I'll search the project for d_2, and for XTabLayout.g and similar short members, before I call this finished. I also need to confirm that MODE_FIXED in this XTabLayout really equals the 1 used here. I'm inferring that from the comment, not from the library source.

To test it, I'd open the task detail screen with several tabs. The first tab should be selected with its indicator visible and the left background. Selecting a middle tab should give the center background and clear the previous tab's background and indicator. Selecting the last tab should give the right background. Reselecting a tab should clear its background. Every tab should show the view from createTabView, and the tabs should stay fixed width rather than scroll. A compile check is the first gate.